The content context menu has fallen out of step with the item types the rest of the grid now uses. Its shortcut thumbnail is still handed the raw content item, while the thumbnail view now works from the metadata form. The label width is read from the activity-type field instead of the field that holds the measured label width. The tracer and lifecycle observer are wired through the wrong holders. I want the menu to build and behave like the other grid cards again, with correct thumbnails, label widths and lifecycle tracing.

Today the menu reads the shortcut's item only when `cardType` is 14. Otherwise it uses `ShortcutItem.DEFAULT_INSTANCE`. A null item falls back to `ContentItem.DEFAULT_INSTANCE`, and that `ContentItem` goes straight into `appItemThumbnailView.getPeer().bind`. The thumbnail peer now treats its item as metadata: it iterates `ExtrasMetadata` and reads `familyValue`, and it maps its item with `ContentItemMapper.toContentMetadata` before binding the progress view. So this call site needs the same conversion. I keep the null fallback ahead of the mapping, so the mapper never sees null and `bind` still never gets null. I could have kept an overload on the peer that accepts `ContentItem`. But converting at the caller matches what the other peers already do, and it keeps one shape of data inside the thumbnail.

The label branch sets the text width from `peer.item.activityType` whenever it is nonzero. That field is not the measured width. The measured label width is carried in `likeCount`, so the condition and the assignment both move to that field. Zero still means "keep the laid-out width", and any other value is still taken as pixels. I'll update the comment so the field's meaning is stated where it is read.

In the fragment's injection block, the tracer should come from `activityComponent.tracerProvider` on the `FragmentEntryPoint`, not from `tracerHolder`. The `LifecycleTraceObserver`, still built with `this.tracer` and `lifecycleRegistry`, should be registered on `mLifecycleRegistry` rather than on `callbacks`. Other menu and card call sites probably need a look for the same type shift.

Tests should pin down four things. A type-14 card with a null shortcut item binds the mapped default item. A card of another type binds the default shortcut's mapped item. A `likeCount` of 0 leaves the layout width untouched, while a nonzero value sets it exactly. The trace observer is registered once, on the lifecycle registry.